Turning an EqualizerItem into its JSON-like string crashes with a NullPointerException when its band list is null. An item with an empty band list also loses it: after parcelling, the list comes back null instead of empty. Serialization should handle a null band list, and an item's band list should survive a parcel round trip unchanged.

Right now appendFields decides whether to write 'eqBands' with !bands.isEmpty(). That dereferences bands, so a null list throws. It also folds "empty" and "absent" into one case: an empty list writes no eqBands key. createFromParcel rebuilds the item through parseFromJson from the string that was written, and, as its comment says, a missing eqBands key comes back as null. So an empty list turns into null after one trip through a Parcel, and the next appendFields call on that item crashes. I'll key the check on bands != null. A null list then leaves out the key, and an empty list writes an empty array. I'm keeping an explicit null check rather than forcing bands to an empty list, because null and empty should stay different things across the round trip.

I'll update the doc comment on appendFields and the comment in createFromParcel to say the key is skipped only for a null list. I still need to check two things. First, that the loop writing the array with the bTemp comma flag closes the bracket cleanly when there are no elements. Second, that parseFromJson turns an empty eqBands array into an empty list and not null. Tests should round-trip three cases through a Parcel: null bands, empty bands, and a few bands. Each should come back with the same state, and none should throw.